On the favourites screen, the progress overlay that blocks touches does not track the network requests properly. When the first list request succeeds but nothing follows it, for example when the reply is not a post list or cannot be parsed, the overlay stays up and the screen is stuck. After a favourite is changed, the overlay drops while the list is still reloading, and the visible list can show items that were already cleared. The overlay should block input exactly while a request or its follow-up reload is running, and the list should never show stale rows.

In the first request's success listener, the overlay is never released. Only the error listener calls UtilityMethods.tuchOn, and a comment there says the overlay is meant to stay on after success for the chained favourites request. Any successful reply that does not lead to that chain leaves realtiveLayoutProgressRegister blocking touches. This includes a non-matching status or an exception swallowed by the empty catch. The other two listeners have the opposite problem. On a change they reset OFFSET, clear favouriteList and latestViewedList, call tuchOff and start GetLatestViewedList, then fall out of the try and call tuchOn at the end. That unblocks the screen while the reload is in flight.

I want one rule for all three: release the overlay first thing in onResponse, and let the branch that starts a follow-up request take it again with tuchOff. That covers every exit path, including the exceptions the catch swallows, without adding a release to each branch. In the two change listeners, the trailing tuchOn goes, so the tuchOff before GetLatestViewedList holds for the reload. The error listener keeps its release, and I'll reword its comment because the old one no longer describes the flow. For the first listener, I still need to check that the post-list branch actually calls tuchOff before it chains the favourites request. If it doesn't, the overlay would stay down during that request.

Clearing both lists without telling the adapter leaves adapterFavouriteList holding a stale count. A scroll or tap before the reload arrives could then index into an empty list. So I'll call notifyDataSetChanged right after the clears in both change listeners. A test should check three things. After a first reply that starts no chain, touches are enabled. After a change, the overlay stays on until the reload's own response. After a clear, the adapter's item count is zero before the reload finishes.